The dog-detection helper and the repair-material override in DogBeatingStickItem use terse local and parameter names (cls, repair). These make the code harder to read next to the explanatory comments. They should get descriptive names, with no change in behavior.

After the Wolf instanceof check, the dog check takes the entity's full class name into a local called cls. It then tests whether that name contains XuanDogEntity, GallstoneWolfEntity, ShiliuzhongDragonEntity or FuzhouWildDogEntity. The repair override m_6832_ takes a second ItemStack named repair and returns repair.m_150930_(Items.f_42398_). Neither name is wrong, but cls reads like an abbreviation for a Class object when it holds a String. And repair reads like a verb or flag rather than the candidate repair item. So I'm renaming them to className and repairStack.

This is purely a rename, so I'm not touching the substring matching logic or its comment about renamed classes falling out of the check. I'm also leaving the unclear method and field names alone, because they are what the override and item lookup depend on. Both names are local to their methods, so nothing else should need editing. There's no behavior to pin down beyond existing expectations: the same four class-name fragments still match, and the same item still counts as repair material.